Navigation keys for screens are spread over several packages, and some destinations have more than one key class under different names. One of them is oddly called `Headers`, though it is really the sell-preview destination. The order-details actions push keys that may not match the ones the screen host resolves. Tapping a jewelry item, selling a CD key from an order, searching or previewing a sell item should open the right screen. Every action here should use the one shared set of destination keys that the rest of the app now uses, with the same arguments and behaviour as before.

`OrderDetailsActionTask` dispatches on `kind`. Four branches navigate through `Navigator3`. Kind 2 pushes `JewelryRoute(item.jewelry)` from a `JewelryHolder`. Kind 3 takes a nullable `CdKeyOrderInfoVO` and copies its fields into a `CDKeyProductItem` tagged "SELL_CDKEY", with `sellTotalAmount` as the suggested sell price, then wraps it in `SellCdkeyRoute`. Kind 4 pushes `SearchRoute` with a string. Kind 5 takes a nullable `SellItemInfoVO`, copies it with type "SELL_PREVIEW" and wraps it in `Headers`. All of these come from the `route` package.

The screen dispatchers no longer cast to those classes. `ActionLambda` and `DispatchingLambda` now cast the target to keys from one consolidated package: `JewelryDetailRoute`, `CDKeyItemHolder`, `JewelryBuyDetailsRoute` and `SearchRoute`. `CDKeySellListScreen` takes a `CDKeyItemHolder`, and `JewelryBuyDetailsScreen` takes a `JewelryBuyDetailsRoute`. If this task keeps pushing `JewelryRoute`, `SellCdkeyRoute` or `Headers`, the host probably fails to match the key or fails a cast. So the fix is to push the consolidated keys, mapped by meaning:
- jewelry detail becomes `JewelryDetailRoute`
- selling a CD key becomes `CDKeyItemHolder`, since the CD-key page helpers copy the holder's product item into state
- sell preview becomes `JewelryBuyDetailsRoute`
- search stays `SearchRoute`, but from the shared package

I could keep the old names as typealiases or thin wrappers so this file barely changes. That would keep two names for one destination, which is what caused the drift. One dispatcher does use an import alias for its base `NavKey` type, but that is a single base type, not a set of parallel destination keys. So I switch the imports and constructor calls directly and drop the `Headers` name, which said nothing about what it carried.

Each new constructor must take the same payload as the old one. `JewelryDetailRoute` needs the jewelry object and `CDKeyItemHolder` a `CDKeyProductItem`. `JewelryBuyDetailsRoute` probably wraps a `SellItemInfoVO`: `JewelryBuyScreen` reads `key.sellItem.sellTotalAmount` from a sibling key, but I still need to confirm this constructor's signature. `JewelryHolder` stays in the old `route` package for now, and whether it should move too still needs a look.

Behaviour otherwise stays the same:
- A null order in kind 3 or a null item in kind 5 still navigates nowhere.
- The "SELL_CDKEY" and "SELL_PREVIEW" tags and the full field copy in kind 3 are unchanged.
- Kinds 0, 1 and 6 are untouched. Kind 6 still checks that `getWindowExtensions` is public and returns the `WindowExtensions` class.

Other callers that build these destinations need the same switch. The dispatchers and several screen files already import from the shared package, and any leftover references to `route`, `navigation` or `app.route` keys should be searched for.

A test should pin down, for each kind, the exact class of key handed to `Navigator3` and its payload:
- kind 2 gives a `JewelryDetailRoute` carrying the holder's jewelry
- kind 3 gives a `CDKeyItemHolder` whose item has type "SELL_CDKEY", `cdkeyId` from `sellCdkeyId` and `suggestionSellPrice` from `sellTotalAmount`
- kind 4 gives a `SearchRoute` with the string
- kind 5 gives a `JewelryBuyDetailsRoute` whose item type is "SELL_PREVIEW"

It should also check that null payloads for kinds 3 and 5 trigger no navigation.